When auto-play is on and a verse player already exists but is not playing, it is meant to restart the verse from the beginning. Today that reliably fails: the restart can resume from wherever the last playback stopped, or the player can reject the rewind because it is not in a usable state. This happens in every chapter branch of the chapter activity and in the matching restart helpers across the verse fragments. Please make the restart always begin at the start of the verse, consistently in every chapter and fragment, so listeners never hear a partial verse.

In the chapter activity, a long chain of branches on `currentChapter` (1 through 27 in this stretch) handles the same case. If `timeStampsAutoPlay` is set, the chapter's static player (`mediaPlayer` or `player`) is non-null, and `isPlaying()` is false, it calls `seekTo(0)`, then that fragment's prepare method (`prepareMedia`, `prepareAudio`, `preparePlayer`, `prepareMediaPlayer`), then its start method (`startPlayback`, `playVerse`, `autoPlay`, `autoPlayVerse`). Many verse fragments have a static restart helper with the same three steps in the same order.

The order is the problem. The rewind comes before the re-prepare. A player that has completed or been stopped is probably not in a state where `seekTo` is allowed. Even if the seek is accepted, the prepare step comes after it and probably resets or reloads the source, so the requested position may be discarded or left undefined. Either way, "rewind" is not what actually determines where playback starts. The fix is to prepare first, then seek to 0, then start. That way the seek runs on a freshly prepared player, right before playback begins.

I considered removing the seek, on the theory that a fresh prepare already starts at 0. That depends on what each prepare method does internally, and the methods differ by name and probably by body, so the explicit rewind is the safer guarantee. Moving the seek inside every prepare or start method would also work, but those methods are likely called from other paths where forcing position 0 may be wrong. Keeping the change at the call sites, with the same guard conditions (`timeStampsAutoPlay`, the null check, `isPlaying()`), limits the change to the restart path only. A shared helper is not practical because the method names vary per fragment, so each branch is reordered in place.

The main edge case is asynchronous preparation. If any of these prepare methods uses `prepareAsync`, calling `seekTo(0)` immediately afterwards would hit a player that is still preparing, which is itself an invalid state. I still need to look at each prepare implementation to confirm it prepares synchronously. Another case is a prepare method that replaces the static player with a new instance. Since the seek reads the static field again after prepare returns, it would act on whichever player is current at that point, which is what I want. Branches using `player` rather than `mediaPlayer` (for example `TodayVerseFragment`, `ChapterVersesFragment59`, `VerseAudioFragment13`, `VerseFragment40`) need the same reorder on their own field.

Beyond the activity, every fragment restart helper with the old order needs the same swap, including `VerseFragment61`, `ChapterVersesFragment225`, `VersePlayerFragment22`, `VersePlayerFragment42`, and others, so all chapters behave the same way. Several of those helpers have comments that now describe the old sequence. `VersePlayerFragment42` says it rewinds to 0 first, `VersePlayerFragment45` says it rewinds and then re-prepares, and `VersePlayerFragment144` says "Rewind and prepare again". Those comments need a look so they do not mislead, though updating them is separate from the behaviour fix.

A test should take a player that has played part of a verse or run to completion, set the auto-play flag, and trigger the restart. It should assert that playback starts at position 0 and that no illegal-state error occurs. It should also check that the calls happen in the order prepare, seek, start, and that nothing happens when the flag is off, the player is null, or the player is already playing.